The people listing binding sets its two error text views through a helper class, `s0.c_2`, whose name does not say what it does. Other binding classes use the same helper. They should all go through the data binding library's standard text view adapter, so the bindings read clearly and are consistent across screens.

Right now `executeBindings` sets text on `noresultstextview` and `noresultstextviewText` by calling `c_2.c(view, value)`. The first call runs when the dirty flags match `0xa2L`, the second when they match `0xa4L`. Each call is followed by a `setVisibility` call driven by the same value read. It is unclear what `s0.c_2` is meant to be. The listing-files binding already calls a named adapter's `setText`, so the screens disagree on how they bind text. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and point both call sites at it. The dirty-flag masks, the values passed and the visibility calls stay as they are. Some other bindings use a fully qualified name inline, but an import reads better here.

I'm keeping the method name `c` for now. I still need to check that the adapter actually exposes that method, since the files binding calls `setText`. I also need to find every other class that imports or qualifies `s0.c_2`, including the page, event, dashboard, site and search bindings. A binding test should confirm that updating `errroMessage` and `errroUIMessage` sets the matching text and visibility together, and that a null message still hides the view.